The supplier class that picks its result by caseIndex, along with the similar callback classes, is written against unclear short type names (un.o01z, gn.m_2, gn.o07t) and a method called p011. That makes it hard to see that these are plain zero-argument functions returning unit. They should use the standard Kotlin runtime types so the code reads clearly and matches what callers expect.

At present DefaultProviderFactory implements un.o01z, and its single method p011 switches on caseIndex. It keeps gn.m_2.p011 as the unit value, and several cases return either that or null. In case 4 it casts p8.o03x.d to gn.o07t and calls getValue() to get a Method. In context these match Kotlin's Function0 with invoke, Unit.INSTANCE, and Lazy. I plan to swap each one for the standard type and change nothing else. The switch bodies, the null defaults, and the case 4 error swallowing all stay as they are. An adapter around the unclear interfaces would keep two names for the same thing, so I am not taking that route.

This cannot be done in one file. Every implementer of un.o01z has to move to Function0 in the same step. That includes MultiLambda, which also changes its vn.e_2 base to Lambda and its vn.o_2 with field a to ObjectRef with field element, and it includes the ResultEdit runnables. Any call site still invoking p011 probably needs a look as well. A test should check that each caseIndex returns the same value as before. It should also check that case 4 still resolves beginTransaction through the Lazy value and returns null when a lookup step fails.